When a KKTextMateLayout row has left and right padding, the text child comes out narrower than it should: the side padding is taken from its share of the width twice. The text should get the full width left after padding and its sibling are accounted for.

The helper that measures the text child in KKTextMateLayout builds a width spec with getChildMeasureSpec from the parent spec and parentOffset[0], then hands that spec to measureChild. The result (180 for a 320 row with 10 on each side and a 120-wide sibling) suggests parentOffset[0] already covers the horizontal padding and the sibling. But measureChild treats whatever it receives as the parent's spec and subtracts the padding again. So a long text that should get 180 gets 160. The height spec passes through the same path, but there measureChild is the only place the vertical padding is taken off.

I will call child.measure with the specs I build, so nothing is subtracted a second time. measureChild was the only place the vertical padding got taken off, so I add getPaddingTop() and getPaddingBottom() to parentOffset[1] myself. A test should pin down the 180 case: a 320 EXACTLY row with padding 10 on each side, a long KKTextView, and a 120×40 sibling.